On Android, tapping a text field such as the login screen's username box only brings up the bare on-screen keyboard. Touch typing does not feed the field properly: there is no proper text box, no number pad for numeric fields, and no masking for password fields. What is typed on the device should land in the focused field, honouring its input kind, length limit and hint, so that players can log in and enter text on phones.

Right now `openKeyboard` marks the item as focused, makes it `focusedItem`, and calls `Gdx.input.setOnscreenKeyboardVisible(true)`. That shows a soft keyboard, but nothing ties it to this field's type or text. The field's own settings (`inputMode`, 1 for numbers and 2 for passwords, plus `maxLength` and `hint`) never reach the device. libGDX's native text input field fixes this. I can open it with a `NativeInputConfiguration` that maps `inputMode` to NumberPad, Password or Default, masks input for mode 2, and passes the max length and the hint as placeholder, with an empty string when `hint` is null. A `TextInputWrapper` gives the box the field's current `inputText`. For the selection it gives ordered bounds from `selectionStart` and `caret`, or the caret alone when there is no selection. When the box closes, `writeResults` pushes the text back through `setText` and puts the cursor at the selection end.

One edge case is calling this again while a box is already up. Reopening would reset what the user is typing, so I skip the call when `isTextInputFieldOpened()` is true. Focus still moves to this field in that case. A Robolectric test should open the login screen with an empty username, check that the box opens, set text on the native view, close the box, and assert that `usernameField.inputText` matches.